The upload view models (UploadMainViewmodel and UploadViewModel) expose the active score id through a property called museID_2. The name says nothing about what it is. The "_2" suffix makes it look like a second or leftover copy of museID. In fact it is a live read of museID's current value. Fragments, the activity and the creation test all read it, so the confusing name spreads across the upload flow. Please give it a name that says it returns the score id currently held in museID. Behaviour must not change.

Today museID_2 is a getter that returns museID.value!!. It throws when museID holds null, and it reads 0 until createID fills museID in. The upload, image, status, download, proofreading and first-step-picture calls pass it to the repo. It is also read by the "AudioFile_<id>" MMKV keys in PhotoAudioFragment, the extra passed to UploadRecordService, PhotoUploadFragment.onResume, the info dialog in UploadMainActivity and CreationTest. The only problem is the name: "_2" suggests a duplicate rather than "the id museID holds right now".

I'm renaming it to currentMuseID in both view models and keeping the getter body exactly as it is. Caching the value or returning a nullable Int is ruled out. The comments rely on each call reading whatever createID last stored, and callers compare against 0 to skip uploads, so either choice would change behaviour. uploadMp3 in UploadMainViewmodel still reads museID.value!! directly, and its comment points at the old name, so that comment needs updating too. In UploadViewModel, the postImageOrder doc mentions museID_2 and also gets the new name. updateInfo and postImageOrder take an explicit id, and they stay that way.

Every call site must follow: both fragments, the activity, CreationTest and the rest of the upload screens. I'll search the project for museID_2 afterwards so nothing is left. Kotlin will flag any reference I miss at compile time. The MMKV key strings are built from the value, not the property name, so stored recordings keep resolving. No new test is needed. CreationTest already waits for museID to be positive and then reads the id through the property, and it should keep passing with the renamed accessor.